The parameters of ProductSliderScreen have names that do not say what they do. onItemClick is really the product click. onAddToCart is really the category click. onLoadMore actually adds to the cart. onFavorite reports that a promotion was seen, and onShare handles a promotion click. A comment is needed just to explain the mapping, and anyone wiring the screen in ProductSlidersRoute can easily hook up the wrong behaviour. The screen's callbacks should be named after what they do and should match the names ProductSliderSections already uses. Behaviour must stay exactly the same.

ProductSliderScreen passes five of its callbacks to ProductSliderSections under other names. Its onAddToCart, shaped (Any?, Any?), becomes the sections' onItemClick, which is the category click. onItemClick becomes onProductClick. onLoadMore, with three arguments, becomes onAddToCart. onFavorite becomes onPromotionSeen, and onShare becomes onPromotionClick. The only record of this is a comment above the call. In ProductSlidersRoute, the lambda that opens the product page through SliderItemClickHandler is passed as onItemClick. The one that calls viewModel.addProductToCart is passed as onLoadMore, and onAddToCart receives a no-op. Read on its own, the route looks as if add-to-cart does nothing and load-more adds to the cart. That is exactly the confusion the names cause.

The fix is to rename the screen's parameters to onProductClick, onCategoryClick, onAddToCart, onPromotionSeen and onPromotionClick. Those are the names ProductSliderSections uses, except that the sections call the category click onItemClick. I keep onDismiss, onBack, onRetry and onSearch as they are. I could instead keep the old names and improve the comment. That leaves the trap at every call site, so I rename. I keep the Any? types and the argument counts: the product and add-to-cart callbacks take three arguments, and the category callback takes two. Changing the types would widen the change and could touch casting code elsewhere.

Because the parameter named onAddToCart now means something different and has a different number of arguments, every caller has to be updated. Any caller that passes these callbacks as named arguments will not compile until it uses the new names. Any caller that passes them by position probably still compiles, which is riskier. In the route I move each lambda to the name matching its behaviour. The product-page lambda goes to onProductClick, the no-op pair to onCategoryClick, the addProductToCart lambda to onAddToCart, and the empty lambdas to onPromotionSeen and onPromotionClick. The comment shrinks to the one mapping that is left, which is onCategoryClick becoming the sections' onItemClick. Previews or other call sites of ProductSliderScreen probably exist, and I still need to check them for both named and positional use.

A test should pin down that behaviour does not change. Clicking a product should navigate with the right ListType. The add-to-cart action should reach viewModel.addProductToCart with the product, index and slider. A category click should still do nothing.